Remove redundant casts from the status fragment and the adapter and fragment classes that go with it. Examples are casting the application context to Context and casting listener arrays to their own type. They add noise and compiler warnings without changing behaviour, and the code should read cleanly.

In this fragment, getApplicationContext() on the activity is cast to Context in three places: once when setting contesto, once in the area-selection code that builds cont for the adapter, and once in the nested class's onCreateView. The method already returns Context, so each cast is a no-op and only draws an unnecessary-cast warning. The same pattern shows up elsewhere. There are Object casts in getItem, casts on arrays that getListeners already types, a String cast on keys, toString() on what is probably already a String array, (int) on integer literals, and doubled parentheses around R.id values. I am cleaning all of these in one pass rather than suppressing the warnings.

The only real care point is that each removal must leave the static type identical. The keys[pos] lookup in the area-names adapter depends on how keys is declared, so that still needs a check. Dropping toString() also changes what happens with a null array element: it now returns null instead of throwing, which needs a look. Otherwise behaviour is unchanged, so a compile plus the existing screens working is enough to verify.